The public switch in SharedPreferenceUtil that decides whether preferences go to MMKV or to the "cs_preference_file" SharedPreferences file is spelled `userMMKV`. It reads as "user MMKV" rather than "use MMKV", which misleads anyone deciding whether to flip it. The doc comments repeat the misspelling. I want the switch to be called `useMMKV`, with the comments matching, and no change in behaviour: it should still default to true and still route the same calls. Any place in the project that reads or sets the old name should use the new one.

Today the class holds a public static boolean, `userMMKV`, that starts as true. The three-argument `savePreference`, `getPreference`, `contains`, `remove`, `storeProtocolState` and `getProtocolState` each check it. When it is set they delegate to MMKVUtil. When it is not, they use the "cs_preference_file" SharedPreferences. The four-argument `savePreference` ignores the flag for its own write: it always writes "cs_preference_file" on the single-thread WRITER executor. If `isDoubleType` is set, it then also passes the value to the three-argument overload, which is where the flag applies. The field name is simply a typo, and the comments that explain this routing copy it.

I plan a plain rename to `useMMKV` and will update every check and both comments that mention it. I also considered keeping the old name as a deprecated alias next to the new one. That does not work for a mutable public field. The two would be separate booleans with no way to forward a write, so code that sets the old name would quietly stop having any effect. A single field with one name avoids that.

The rename breaks compilation anywhere the old name is used. That is useful, because the compiler will find every Java caller that sets or reads `SharedPreferenceUtil.userMMKV`, probably app start-up code or a debug toggle, and I still need to look for those. The compiler will not catch a use through reflection or a string, so I will search for the old name as text too. While I am working in this area I will also tidy the neighbouring helpers. In MMKVUtil I will drop the redundant `preferences` alias for `kv` and give the old "myData" handle a clearer name, keeping the order the same: import, then clear, then write the flag. In SpUtil I will rename the misnamed `collectId` parameters and replace the literal mode 0 with `Context.MODE_PRIVATE`, which is also 0, so nothing changes there.

Because behaviour must stay identical, the tests should pin down the routing rather than the name. With the flag at its default of true, `getPreference`, `contains` and `remove` should go through MMKVUtil. With it set to false, they should go through "cs_preference_file". `getProtocolState` should return false when nothing has been stored. The four-argument save should still write "cs_preference_file" whatever the flag says.